On the post-location screen there are three problems. The address field becomes the text "null" when the network location has no address. Tapping the location button before any network location info has loaded causes a crash. Deselecting a Wi-Fi scan result can leave the saved SSID and MAC lists out of step with each other. Wanted: a blank address, a short toast ("定位信息为空") in place of the crash, and both lists always kept aligned.

Right now the code sets `address` with `String.valueOf(mNetworkInfo.data.address)`. For a null address this gives the four-character string "null", so that word goes on to the web view and into the submit data. I'll map null to an empty string and leave `lat`, `lng` and `detailAddress` as they are. In `onClick` for `btn_loc`, the code builds an intent from `lat`/`lng`, but the location info may not be loaded yet. I'll add a guard that shows a toast and returns early when `mNetworkInfo` or its `data` is null. That avoids a null dereference on this path, and the user is told there is no location.

`removeSelect` removes the SSID by value and the MAC by value, one after the other. Two networks can share an SSID, so the SSID removal can hit a different entry than the MAC removal. After that the parallel lists no longer match by position. The BSSID is the unique key, so I'll find its index in `mSelectedMac` and remove that same index from both lists. If the index is negative, I'll do nothing. Tests should cover deselecting one of two same-SSID entries, deselecting an entry that was never selected, and a null address.